Several service-provider workers, including EnableLogBackupWorker, are cluttered with casts the compiler doesn't need. Preference lookups cast the factory's service to PreferenceService, a metadata map is cast to the type it already has, and a catalog query result is cast to its list type. The noise makes the code harder to read, produces redundant-cast warnings, and keeps otherwise unused imports around. Clean these up so the code states only what it needs. The workers must behave exactly as before: same preference reads, same defaults, same metadata handling.

In initialize(), EnableLogBackupWorker reads two preferences. It fetches "pref.protection.application.ignoreBrokenLogBackupChain" as a Boolean and keeps it only when it is non-null. It sets overwriteExistingLogBackups only when "pref.application.sql.logbackup.overwriteExistingLogBackups" comes back as a Boolean. Each call wraps preferenceServiceFactory.getService() in a cast to PreferenceService before calling getValue. Further down, the version-2 metadata branch casts getLogBackupMetadata() to Map<String, Object>, and the database-group lookup casts the result of recoveryCatalogProviderContext.query(...) to List<DatabaseGroupInfo>.

None of these casts appears to add type information. getService() is probably already declared to return PreferenceService, and getLogBackupMetadata() is probably declared as Map<String, Object>. query is probably generic over the prototype it is given, so passing new DatabaseGroupInfo() already yields the list type. I'll confirm each signature before relying on it. If any of them really returns a wider type, dropping the cast turns into a compile error rather than a silent change, so the build itself checks this. Once the casts are gone, the PreferenceService import has no remaining use in this file and goes too.

I'm keeping the casts that do real work. getValue returns a loosely typed value, so the (Boolean) cast on the first preference stays. The instanceof Boolean check and the (Boolean) cast on the second preference also stay, because they decide whether overwriteExistingLogBackups is set at all. The MULTIPLE branch still casts the app server's map entry to BackupMetaData.MetaData. I could go further and rewrite the preference reads through a typed helper, like the getValue(name, Class) that VmGroupHandler already has. That would change how a wrongly typed preference is handled, though, and this cleanup should not change behaviour. So it stays a pure cast removal. The same pattern is repeated in OnDemandLogBackupWorker, BliBackupWorker, VmGroupHandler and CbtTargetVolumeHandlerBase. Each of those gets the same treatment and loses its now-unused import, including VmGroupHandler's pointless (int) 0 index casts.

The edge cases to keep intact are a missing preference and a preference stored with the wrong type. With the first cast kept, a null preference still leaves checkPerformBackupisSet at its current value. A value that isn't a Boolean still causes a ClassCastException, which the surrounding try in initialize() presumably handles as before. A non-Boolean overwrite preference is still ignored. Metadata versions below 2 still skip the map branch entirely.

Since this is a refactor, the main check is that the module compiles without the removed casts and imports. A worthwhile test pins down initialize() with a mocked preference service. It should cover the ignore-broken-chain preference absent and present, and the overwrite preference absent, as a Boolean, and as some other type, asserting the resulting flags. Another test should confirm that the database-group lookup still returns the first DatabaseGroupInfo from the query.